The discount zone screen tracks the current page of its paginated game list in a field called `limit`, but the value is the page number sent as the "p" parameter, not a result-size cap. The misleading name makes the paging logic (reset, load more, roll back on failure) hard to read and easy to get wrong. Rename it so the code says what it holds, with behaviour unchanged.

In the activity, `limit` starts at 1 and is reset to 1 in `initdata` before the first request. It is incremented in `onLoadMord` before the next request and decremented in the handler's case 2, which probably marks a failed or empty load-more. Every request sends it only as "p" alongside "version" and, when present, "name". Nothing sends it as a count, so it is plainly a page index and the name `limit` misdescribes it. I'll rename it to `page` everywhere it appears. This is a pure rename with no logic change: the same start value, the same reset, the same increment and rollback, and the same request parameters.

The field is private, so nothing outside the class can refer to it. No other files are changing alongside this, though any that use a similar `limit` field for paging should probably get the same rename. I'll check for that. A test only needs to confirm behaviour is unchanged: the first load sends p=1, each load-more sends the next page, and after a case-2 message the next load-more requests the same page again.